The test fixture builder that derives the data IPs and the second local SDC IP from the management IP no longer works. The hosts' management addresses are now in 127.1.x.x, but the derivation still expects 10.1.x.x. The data and iSCSI addresses should land on their own 127.2 and 127.3 subnets, matching the other fixture addresses.

The fixture gives each host an `ip` and uses it as the management IP. It then makes `dataIp`, `dataIp2` and the iSCSI `localSdcIp2` by string-replacing a "10.1." prefix with "10.2." or "10.3.". The remote SDC addresses in the same fixture are literal 127.1.7.x values, so the host IPs probably now start with 127.1. too. If so, `replace` finds nothing and silently returns the input. Every data IP then equals the management IP, and tests that check distinct per-network addresses can pass or fail for the wrong reasons.

I'll change the prefixes to "127.1." → "127.2." and "127.3.", rather than building the addresses from octets. That keeps the string derivation the rest of the builder relies on. The subnet masks stay as they are. I still need to check where `ip` is generated to confirm it really begins with "127.1.". A test should assert that `dataIp`, `dataIp2` and `localSdcIp2` differ from `mgmtIp` and start with the expected 127.2 or 127.3 prefix.